The favorites list screen crashes or shows the wrong list when Android recreates it, for example after a configuration change or process death. The fragment should survive recreation and keep showing the same favorites category (basic, online, articles, featured articles or short videos) as before.

Right now FavoritesListFragment has only a constructor that takes an int type and stores it in a field. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. Even if it succeeded, type would be lost, because it lives only in a field. The standard fix is to keep the type in the arguments Bundle, which the framework saves and restores with the fragment. I also need to add an empty public constructor for the system to call.

I'll keep the int constructor, since newInstance and possibly other callers use it, and have it also put "type" into a Bundle via setArguments. initView then reads type back with getArguments().getInt("type"). That covers both a fresh fragment and a restored one. Since the int constructor sets arguments and the framework restores them with the fragment, getArguments() shouldn't be null. A test should rotate or recreate the activity for each type and check that the same list loads.